The CarouselView constructor reads its styled attributes by raw numeric positions (0, 7, 13). These break silently, or read the wrong value, whenever the attribute declaration is reordered or extended. Content size, long-scroll threshold and orientation should be read reliably and stay correct.

Right now the constructor obtains the CarouselView TypedArray and pulls orientation from index 0, the long-scroll threshold from index 7 and the content size from index 13. Those numbers only hold if the declare-styleable order never changes. Adding or reordering an attribute would make getDimension or getFloat return another attribute's value or fall back to the default, with no error. The comment even says the attributes are read by index. The build already generates index constants for each styleable attribute, so I'll use R.styleable.CarouselView_content_size, CarouselView_long_scroll_threshold and CarouselView_orientation in place of the literals. I'll drop the index remark from the comment and keep the note that the orientation default comes from mHorizontal.

The defaults (mContentSize, mLongScrollThreshold, and the orientation ordinal from mHorizontal) and the later scroller setup before recycle() stay the same. I still need to check that the attribute names in the declaration really are content_size, long_scroll_threshold and orientation. A test should inflate the view with each attribute set and confirm the values are picked up, and with none set to confirm the defaults hold.